When an exclude list changes, the filter screen is never told, so its filters drift out of step. A new list should replace the filter of its kind, and an emptied list should remove it. Also, clearing should leave the list in place and scroll to the selection.

Right now this proxy passes clicks to the delegate through sendEvent and implements clear() as delegate.clearItems(). Nothing carries a changed or emptied exclude list to the screen. The body type and traits chooser presenters already go through addFilter and removeFilter on the screen's data source. The body type presenter's comment says the screen keeps one filter of that kind, so a new pick replaces the old one. I plan to rely on that: a whole new exclude list goes to addFilter as it is, and I don't do a remove followed by an add. An emptied list goes to removeFilter, the same way the traits presenter drops its filter when nothing is checked. I still need to check that removeFilter matches on kind and not on value, because an emptied item probably has no value. I'm swapping clearItems for scrollToSelected because wiping the rows probably isn't what the callers want. I still need to check those callers.

Tests should cover four things. A change calls addFilter exactly once with the same item. Clearing an exclude list calls removeFilter. clear() calls scrollToSelected and not clearItems. onItemClick still passes the clicked object through unchanged.